The dependency-resolving factories in io.unico.sdk.security, starting with ViewModelLoaderFactory, still rely on unclear helper types for class lookup, message building and the failure exception. When a SecurityDataSource is not registered, the resulting error is hard to read and hard to catch. Resolution and its failure path should use standard Kotlin reflection, plain string building and an IllegalStateException. The capture factories should follow the same pattern.

Right now resolveViewModelLoader looks up SecurityDataSource through ServiceRegistry.resolve. It passes a class reference produced by e0_2.a. If something is found, it wraps it in a ViewModelLoader. If nothing is found, it starts a message with e0_2.a(...).b(), decodes a suffix, joins the two with b0.q_2.d and throws p50.i_2. None of those helpers says what it does. Callers cannot tell what kind of exception to expect, and e0_2 is the only reason ServiceRegistry resolution goes through an unclear type. I'll switch to Reflection.getOrCreateKotlinClass, using getSimpleName for the message prefix. I'll append the decoded text to the same StringBuilder and throw IllegalStateException. The decode arguments and the order of the message parts stay as they are. I'll also import ServiceRegistry from io.unico.sdk.capture explicitly.

SecurityDataSourceFactory and SnapshotLoaderFactory need the same edit. The capture factories (CallSuccess, HeightPixels, CameraGroupFactory) should also drop ServiceLocator in favour of ServiceRegistry and extend Lambda. I haven't checked the class declarations of these security factories yet, and they probably still extend a60.o_2. A test should register nothing for SecurityDataSource, call the factory and assert that it throws IllegalStateException with a message beginning with "SecurityDataSource". With a source registered, the test should get a ViewModelLoader back.